The search product fragment's field injector does not compile against the current codebase. It imports CurrencyProvider from a package that no longer matches where the class lives, and it types the Glide manager with the unclear name j_2 rather than Glide's RequestManager. It needs to match the fragment so the project builds.

SearchProductFragmentInjector writes straight into the fragment's fields: database, glideManager and probably a CurrencyProvider-backed field. It imports co.brivedex.niazjoo.common.data.CurrencyProvider, and setGlideManager takes a com.bumptech.glide.j_2. The fragment is being moved to common.helper.CurrencyProvider and to RequestManager for its glideManager field, so this injector has to follow. Otherwise the assignment instance.glideManager = glideManager no longer type-checks, and the imported CurrencyProvider refers to the wrong class. The OrderListFragment and SubCategory injectors are getting the same treatment, with CurrencyProvider taken from common.helper everywhere, so I'm matching that instead of leaving a per-file package.

I'm only changing imports and the parameter type here. The setter names and the field assignments stay as they are. Any caller of setGlideManager, probably generated DI code or the component, still needs checking to confirm it passes a RequestManager. A build is the real check here. A simple test would confirm that calling setGlideManager puts the same instance into the fragment's glideManager field.